The About dialog looks up its staged-state row, app name and app version views and uses them as if they can never be null, even though the lookup's result is nullable. The code should handle that nullability explicitly. It should build cleanly under strict Kotlin null checking, and a missing view should fail clearly instead of being assumed away.

Right now the dialog inflates about_this_app_dialog without a parent and calls findViewById for ll_staged, app_name and app_version. It then sets visibility from preferences.isStgState, and sets text from DCApplication's app name and AppUtils.getAppVersionInfo(), directly on those results. The lookup probably yields a nullable type, so dereferencing it plainly either does not compile or hides an assumption the compiler cannot see.

I could use safe calls, but a missing view would then silently produce an About dialog with no name or version, which hides a real layout bug. These ids belong to the layout inflated just above, so a null here is a programming error. Asserting non-null with !! states that contract and fails fast when the dialog is created. The visibility branch and the text setting otherwise stay the same.

This is part of a wider cleanup. The calendar list fragment is getting readable listener names alongside this, and other findViewById callers probably need the same look.

A test should inflate the dialog and check that the name and version text appear. It should also check that the staged row is VISIBLE or GONE according to isStgState.